Removing a family from the local cache does nothing: after a family is deleted or its stale entries are pruned, its familyInfo rows stay in the database. The family keeps reappearing in the app. Deleting by family and user, with or without a stamp, should remove the intended rows.

Both delete branches in FamilyInfoDao currently filter on a familyId column. The family's key in the familyInfo table is probably stored in a column named id, which I still need to confirm against the table's create statement. If familyId is not a column there, SQLite throws on the statement. The surrounding catch only calls printStackTrace, so the failure is silent and no row is removed. The fix is to filter on id in both branches and keep the username condition. Renaming the column in the schema would also work, but it would need a migration and changes to every reader, so matching the query to the existing column is smaller.

The branches must behave differently. An empty stamp, checked with TextUtils.isEmpty, removes every row of that family for the user. A non-empty stamp removes only rows whose stamp compares less than the given one. I should check the rest of the DAO for other queries that use familyId. A test should show that deleting a family for a user removes its rows, and that a stamped delete keeps the newer rows while dropping the older ones.